The test that distributes d.txt from zhangsan's personal space spells out every step of choosing a recipient on the forward screen. That sequence probably recurs in other tests in this class. It should read as one step, so the tests state their intent and stay easy to update when the picker changes.

Right now the distribute test taps iv_add on the first row of rv_forward_list, waits for AlphabetSearchActivity, and waits until rv_member_list holds more than one item. It then types "李四" into et_search and waits for exactly one match. Finally it taps ll_member, presses btn_confirm and idles the main looper. None of this is what the test checks, which is the download, edit and review toggles and finishing via tv_right. The other test classes are getting the same cleanup, with repeated preview and share-in setup becoming small static helpers.

I'll add pickMember(forward, name) that runs the same steps and takes the name, so later tests can pick someone else. It has to keep both waits. The first makes sure the full list has loaded before filtering, and the second makes sure the search has narrowed to a single row, so the tap lands on the intended member. The final looper idle matters too, because without it the toggles may be read before the result returns. The test should still pass unchanged.